The reader side needs three shared services from the application object, and today it cannot get them. Web panels need to be told when a resource they depend on has finished downloading. Readers need a note store and a highlight store that outlive any single screen. The ReaderApplication contract only exposes things like the current issue and the reader model, so the app class must provide these three as well. Each should be one long-lived instance for the whole app. Without that, panels and screens cannot share state.

At present SPApplication implements ReaderApplication and holds a few app-wide fields: the online flag, the current PPIssue and a ReaderModel. The ReaderModel is built in onCreate as a ReaderModelImpl given the application itself, and getReaderModel returns it. The interface is gaining three more accessors: getResourceManager (documented as telling web panels when a resource they use has been downloaded), getNoteRepository and getHighlightStore. SPApplication will not compile until it implements them, so the work here is mostly wiring.

I follow the pattern readerModel already sets. NoteRepository and HighlightStore both take a Context, so I create them in onCreate right after readerModel, where the Application context is valid. I don't create them in field initializers because the base Context may not be ready yet. ResourceManager has a no-argument constructor, so a final field initialized at declaration works and can never be null. I considered putting these in DisplayUtils next to the BookmarkStore it now holds as a static. But the interface is where the reader asks the application for services, so per-app instances belong on SPApplication.

One edge case: getNoteRepository and getHighlightStore return null if anything calls them before onCreate finishes. The same is already true of getReaderModel, so I keep that behaviour and don't add lazy creation. I still need to check whether any other ReaderApplication implementation, such as a test double, has to add the three methods. A test should pin down that each getter returns a non-null object after onCreate, and that repeated calls give back the same instance.